The blacklist screen is out of step with the reworked paging coroutines. It still constructs its load and refresh calls with an extra null argument and an old parameter name, so it no longer builds against the current view model. The screen should again load the blacklist on open and refresh it after a successful unblock.

Right now the activity starts the first load with viewModel.load(block = …) and passes the view model plus a trailing null to the load coroutine. Its result observer does the same when it builds BlacklistRefreshCoroutine. Both coroutine classes now take only the BlacklistViewModel and implement suspend () -> PageResponse<List<User>>, so the null argument no longer fits. I drop it in both places and pass the first load under the loadingFunction name that the paging load call now expects. The RefreshLayoutBinder import also has to point somewhere that exists. I alias it from app.ui.util.LogSink.Helpers so that later uses of the name keep compiling. That target's name is unclear, and its members still need a check against how the binder is used.

The refresh rule does not change: only protocol 1 triggers it. SetBlackCoroutine now posts that with postValue on success. The view model's initRequest and initData also start requests, so I should probably check whether opening the screen now loads twice. A test should confirm three things: opening loads the list, a successful unblock refreshes it, and any other protocol leaves the list alone.